The message tab lists every friend invitation ever stored on the phone, whichever chat account it was sent to. If one person logs in, gets a friend request, logs out, and someone else logs in on the same phone, the second account sees the first account's request in its own list. Each account should see, and be able to delete, only the invitations addressed to it. Its message list should hold only its own conversations and requests. Anything else mixes up the people who share a device and shows one user's contacts to another.

Today the invitation store in DemoDBManager has no notion of which account an invitation belongs to. saveMessage writes the sender, reason, status, nickname and userhead into the invitations table. getMessagesList queries that table with no selection at all, only ordered by COLUMN_NAME_ID descending. deleteMessage removes every row whose COLUMN_NAME_FROM matches. The database file is shared by whoever logs in, so rows from an earlier account stay visible after logout and a new login.

The cause is simply that ownership is never recorded. I could clear the table on logout, but that throws away a returning user's pending requests, and the logout paths would all need to remember to do it. I could filter in memory after loading, but that only moves the same missing information somewhere else. Recording the owner on each row is cleaner. I'll add a receiving-account column to the table definition, with its name constant kept in InviteMessgeDao beside the other columns. saveMessage fills it from HXSDKHelper.getInstance().getHXId(), the current chat id. getMessagesList selects on it, and deleteMessage matches both the sender and the owner, so one account deleting a sender's request leaves another account's request from that same sender alone. The class comment should say invitations are kept per account.

There are edge cases. The id is passed through String.valueOf, so if getHXId returns null, the row is written with null while reads and deletes compare against the text "null". Rows saved with no logged-in chat account therefore show up for no one, which seems acceptable, but invitations should normally only arrive while an account is logged in. Rows written before the new column have a null owner and will never match the equality filter. They quietly disappear rather than leaking, which I think is the right failure. The larger issue is that only onCreate builds the table with the new column. Installs whose database already exists probably need the schema version and onUpgrade looked at, or inserts and queries on the new column will fail there. I need to check that before this ships.

Callers of getMessagesList and deleteMessage keep their signatures, so nothing else should need to change. The scoping now depends on HXSDKHelper reporting the right id at call time, so any code that reads invitations during login or logout transitions deserves a look.

A test should log in as one account and receive a friend request, then confirm the request appears. It should then log out, log in as a second account on the same phone, send that account a chat message, and assert that its message list holds exactly one row, the chat, with no request from the first session. The existing chat test should also wait for its specific row rather than just a count, so that it is not fooled by stray entries.